Home-screen plant widgets show the wrong picture. When a live plant is attached, the widget is supposed to display that plant's current artwork, but it ends up using a value that is not an image at all. Animated plants also go wrong: building the frames takes far too long and far too much memory, and most frames are sampled at times past the end of the animation. The widget should show the plant's real image, and animated plants should play smoothly at a modest memory cost. Other code and tests also need a simple way to refresh one widget instance.

When a widget has a live plant, the update path calls PlantManager.updateGrowth and then copies plant.stage into widgetData.minLevel if the plant is harvestable, or into maxLevel if not. The display code further down reads whichever of the two is set, checking minLevel first, and passes it on as a drawable resource id. A stage number is a small integer, not a resource id, so the widget either shows nothing useful or shows some unrelated resource. The value to store is plant.imageRes. The harvestable split and the minLevel-first reading stay as they are. I will also update the comment above that block so it names imageRes.

The GIF branch has two faults in one loop. It runs i from 0 until movie.duration(), and duration is in milliseconds, so a 1500 ms animation makes 1500 child views in vf_plant1. Each child holds its own width × height ARGB_8888 bitmap. On top of that, setTime(i * 1000) treats i as seconds, so nearly every frame seeks far past the end of the movie. I could keep one step per millisecond and fix only the seek, but that still allocates thousands of bitmaps. So I will step by 100 ms and seek to i directly. A 1500 ms animation then gives 15 frames, each taken inside the movie's real time range. A duration of 0 still adds no frames and leaves vf_plant1 empty, as before. If a duration is not a multiple of 100, the last partial interval still gets one frame at its start.

Separately, callers need a static way to reach the per-instance update. I am adding a companion object to PlantWidget that exposes WidgetUpdater as `updater` and an updateWidget(context, appWidgetManager, appWidgetId) that forwards to WidgetUpdater.updateWidget. I still need to check that WidgetUpdater's signature matches. I also need to check that nothing else in the project already declares a same-named member that would clash.

Tests should pin down three things. First, after updating a widget whose plant is at a known stage, the stored minLevel or maxLevel equals plant.imageRes and not plant.stage. Second, the number of flipper children for a GIF matches duration divided by 100, rounded up. Third, a zero-duration movie leaves the flipper empty.